The StockDetail interface exposes a symbol's name through an accessor called getGroup. That name is misleading, because it returns the symbol's name and not a group. The interface also carries a default getName that only forwards to getGroup. I want one accessor, plainly named getName, for the symbol name everywhere.

Today StockDetail declares getGroup as the abstract accessor. SymbolInfo implements it by returning mName. The interface also has a default getName that simply forwards to getGroup, and its own comment says "the name getGroup". Callers are split between the two names. In this title mode, the TW_STOCK/TW_EMGSTOCK title string, the plain fallback title and the empty-full-name fallback in the two-line title all read getGroup. So the name that says "group" is the real one, and the readable name is just an alias.

I'll make getName the abstract method and drop getGroup and the forwarding default. I won't keep getGroup as a deprecated alias, because it would keep the misleading name alive. Renaming SymbolInfo's override keeps mName as the source, so the text callers get does not change. Every caller has to move in the same step or it won't compile. That includes the title modes, QuoteHeaderFiller, SaApi, CacheBoxPresenter, FlashPlaceView, OptionQueryManager, NewsContentView, SensorAlertView, TradeSymbolInfo and the other modes. Other StockDetail implementors probably still need a look. The stale "falls back to the group text" comment should be fixed as well. A test should pin down that the title text for TW stocks and the empty-full-name fallback come out the same as before.